BuildSyncPlan and the other coroutine body classes in this package do not compile. They extend SuspendLambda and implement Function2 without importing the Kotlin coroutine and function types they rely on, and Function2 is used as a raw type. The classes should build cleanly against the Kotlin standard library.

Right now BuildSyncPlan rebuilds account data from a sync. It drops results, replaces packages, sessions, and the linked and senary lists, and keeps the stored share names. Its class declaration uses SuspendLambda and Function2, but the file imports only java.util types, so neither name resolves. The same gap exists across sibling classes. Some name interfaces other than Function2, such as Function22 and BinaryFunction, and a few import j$.time instead of java.time. I am fixing this by adding explicit kotlin imports: Continuation, Function2, ResultKt, SuspendLambda and Unit. I am also parameterizing Function2 as Function2<Object, Object, Object>, so that invoke keeps its Object signatures and the raw-type warnings go away.

The class body stays unchanged. Its import list should cover whatever the body references, probably Unit for the return value and ResultKt for throwOnFailure, but I still need to check the body for other kotlin helpers like Intrinsics. The sibling files need the same treatment, with per-file extras such as CoroutineScope, CoroutineSingletons, Deferred or Ref.ObjectRef. A compile of the whole package is the real test. Beyond that, a unit test should check that invoking BuildSyncPlan still produces the same rebuilt account data.